The test harness can find views only in an activity's decor view or read the snackbar text. Screens that show their content in dialogs, such as a team member's drafts or the list of service calls, therefore cannot be driven by tests. Tests need a way to find a view by its text inside a dialog that is currently showing, so those flows can be covered.

The harness in AppHarness already has a depth-first withText lookup under a root view, and it reads the snackbar through the activity's decor view. A dialog has its own window, though, so its views are not under the activity's decor view and withText on the activity finds nothing there. The upcoming tests need this. One clicks a team member and expects a dialog listing "DSR00002" under "Drafts of Kavya Iyer". Another opens the service calls list and looks for a customer name.

I'll add a static helper that walks ShadowDialog.getShownDialogs() and reuses withText on each dialog's window decor view, returning the first match or null. Reusing withText keeps the matching rule in one place. The shown-dialogs list probably still holds dialogs that were dismissed, so I skip any that are no longer showing; otherwise a stale dialog could answer. Returning null rather than throwing lets callers poll with waitUntil.